In ParseHomeData, the cover-picture code uses unclear local names. The upgraded link is held in a variable called `link1`. Inside `getUserCoverPic`, the result variable has the same name as the method, and the caught exception is named `localException`. This makes the cover/profile-picture fallback hard to read. Rename these so their roles are obvious, to match the same cleanup in the status parser. Behaviour must stay exactly as it is.

Today the home-feed parser calls `getUserCoverPic(fromId)` and stores the result in `link1`. It rewrites the size suffixes `_t.`, `_s.`, `_q.` and `_n.` to `_b.`, then passes the result to `setFromCoverPicLink`. `getUserCoverPic` builds the graph URL with the `?fields=cover` query and parses the response. It reads `cover.source` into a local variable that shares the method's own name. On any exception it falls back to the large profile-picture URL. Having a local shadow the method name, next to the vague `link1` and `localException`, hides what each value is. I'm renaming them to `coverLink`, `path` and `e`, which is the same `link1` → `coverLink` rename being made in the status parser.

The change stays purely local. Nothing renamed here is public and no signature changes, so no callers need updating. I'm deliberately not touching the `picture` condition, even though it looks odd: `optString` never returns null, so the check always passes. Changing it would alter behaviour, and this is only a naming cleanup. The `else` branch uses its own local `link`, and I'm leaving it alone so the scope stays small. A test should confirm two things. A cover response still yields its source URL with small-size suffixes upgraded to `_b.`. A failed lookup still yields the profile-picture fallback URL.